CardCacheObserveTask no longer fits the reworked UiDataChannelPolicy and UIData. The policy now hands out its card data store lazily, and the cached UI payload field is now called uiData, not bytes. The task also relies on small log-supplier classes, one with the unclear name r0_2, plus an Injector import from the old location. The task should compile against the current types and keep its behaviour: skip when there is no config, log a cache miss, and deliver cached bytes with failures contained. Its debug messages should be readable where they are written.

Today run() returns early with a debug log when cardConfig is null, so the callback never fires. For the eligible categories, including 3 and 6, it loads cached UI from policy.cardDataStore and runs the category-specific processor on it. It then either logs a cache miss or invokes the callback with cachedUi.bytes inside runCatching, logging a warning with the exception message if the callback fails. The policy now declares cardDataStore as a Lazy<CardDataStore>, so the load has to go through .value. UIData exposes its payload as uiData, so the callback must receive cachedUi.uiData. The Injector import moves to com.oplus.ums.card.common, and GuardedCallbackDispatcher, now public in the garsatia policy package, needs an explicit import since it lives in a different package from this task.

I will drop the separate supplier objects (MissingConfigLogSupplier, the one named r0_2, MessageSupplier) for these three messages and pass inline lambdas to DebugLog.debug. That matches what UiDataObserver now does for its not-visible path. It keeps each message readable next to the branch it describes, and the message is still only built when debug logging asks for it. I am not changing control flow. The null-config early return, the null-cache branch and the runCatching wrapper all stay as they are. Whether the old supplier classes still have other users needs a look before anyone deletes them.

Tests should cover four cases. With a null config, loadUiData is never called and the callback is not invoked. When the store returns null, the callback is not invoked and the "return cacheData null" message is produced. When cached data exists, the processor runs first and the callback receives the uiData bytes. When the callback throws, the task finishes normally and logs a warning that includes the exception message.